The class in app.data that acts as the API client for shops, their categories and reviews is named GratisLoader. The name suggests it only loads gratis deals, which misleads readers of shop and review screens. It needs a name that describes what it does, with every user updated.

The class doc already says it is the API client for shops, their categories and reviews. Each call builds a URL and parameters, sends them and passes the parsed result to a callback. Yet it is called GratisLoader, so ShopReviewListActivity keeps a field of that type and builds it in onCreate just to load reviews. That reads as if reviews came from a gratis-specific loader. Methods like loadShop, loadShops, search, submitReview and loadGratisCategories all sit on it. The old name is the only thing wrong here; the behaviour is fine. I'll rename it to ShopApiClient and leave it as one class rather than splitting it into smaller ones, since a split would change many call sites at once. The constructor still takes a Context and calls ApiEndpoints.initUrls().

Every importer has to change, along with each field type and constructor call. That covers ShopReviewListActivity, UserReviewActivity, ShopTabsFragment, GratisMainFragment, ShopDetailActivity, TestimonialAddStoresActivity, SearchLoader, GratisListFragment, CompetitionDetail and ShopCategoryFragment. Local variables and fields such as gratisLoader, reviewApi and shopRepository can keep their names for now. Nothing should behave differently. The check is that the project compiles with no remaining GratisLoader reference. String references such as reflection or ProGuard rules still need a look.